The trend-jump runnable calls the scroll view's unclearly named `C` method and anchors the trend popup to `getTopTitleView()`. That code does not read clearly and does not match how the rest of the overview screens are moving. The scroll to the trend section and the popup anchoring should use the standard `NestedScrollView` API and the pinned overflow title view.

Right now `TrendScrollRunnable` scrolls `mNsv` to the top of `mClDataTrend` minus `offset` by calling `C(0, …)`. It then shows `mTrendDimPopupManager` anchored at `fragment.getTopTitleView()`. The `C` method is an unclear name for what is plainly a smooth scroll. Sibling classes such as the overview scroll listener and the date-range task are switching to `smoothScrollTo`, so I use `smoothScrollTo(0, top - offset)` here too. The target arithmetic stays the same.

The anchor is now `getMClOverflowTitleView()`. This is the view that `ToolbarOffsetListener` pins into the tab's title container and that `DimArrowDismissListener` searches for `mIconTopDown`. Anchoring to it keeps the popup and its arrow tied to one view. I still need to check that `getTopTitleView` has no other callers before removing it. A test should confirm that the scroll lands at `mClDataTrend.top - offset` and that the popup is shown on the overflow title view. The null checks on `root1` and `root2` still allow a null cast and dereference if the fragment has no view, and that behaviour does not change here.